On the paket data history screen, choosing a date range has some rough edges. After the end date is picked, the range dialog is left open while the screen reloads. If the server sends back something that cannot be parsed as JSON, the failure is only logged and the user sees nothing. Each history request also builds its own Volley request queue, and nothing shuts those queues down when the screen is destroyed. The date range flow should close cleanly, tell the user when a response cannot be read, and stop network work when the activity goes away.

Right now the click handler that opens the range dialog creates a local Dialog. Nothing outside that handler keeps a reference to it. The end-date listener stores the date and calls startActivity(refresh) with FLAG_ACTIVITY_CLEAR_TOP, which finishes this instance and starts a new one. The dialog belongs to the old instance and is never dismissed. That probably leaks the window, and it looks untidy during the switch. Both history-loading methods parse the response inside a try block. The catch for JSONException only calls printStackTrace, so the user gets no signal. Each method also calls Volley.newRequestQueue every time it runs, which leaves worker threads around that nothing stops.

For the dialog, I'll keep a field on the activity that points to the dialog when it is built. The end-date listener then dismisses it, if it is not null, just before startActivity. I considered rebuilding the flow so the old instance isn't torn down, but the existing comment says the relaunch is deliberate: onCreate rereads both dates from preferences. So I leave that mechanism alone. Picking the start date only stores the value and must not close anything.

For the request queue, I'll turn it into a lazily created field that both methods share. Each method creates the queue only if the field is still null. Then I add an onDestroy that calls stop() on the queue if it exists, before super.onDestroy(). Reusing one queue is how Volley is meant to be used, and stopping it on destroy keeps old responses from reaching an activity that has already finished, which matters because the refresh path destroys this instance. A request that is already on the wire may still finish, so its callbacks need checking to make sure they cannot touch the UI in a broken way after stop.

For parse failures, I'll show a long Toast through the application context in both catch blocks, so the Toast does not depend on the activity that may be going away. A test should confirm four things: the dialog is dismissed when the end date is chosen, malformed JSON in either request produces the Toast, repeated loads reuse a single queue, and the queue is stopped in onDestroy.